The Subversion environment hands out task sessions under a name that does not match the repository-manager contract that other providers now follow. It also gives the shared view services the preferences storage where they expect date-format settings. Both should line up, so that views and operations get a proper session source and the correct date formats.

Today `getRepository2` builds a `TaskFactory` through `OperationPanel.create`, throws `IllegalStateException` if that returns null, and returns it. `getTaskSource` makes the same call. I rename the method to `createRepository`, matching what `RepoManager` and `OperationProvider` now use, and keep the null check. I rename the panel factory to `createTaskFactory`, because it returns a `TaskFactory`, which now is itself a `Repository2`. That means every other caller of `create` and of `getRepository2` needs updating, and I still have to find them.

The `RepositoryCache` constructor takes `DateFormatSettings` as its eighth argument. Passing `getUiSettings().getPreferencesStorage()` there is wrong. `OperationContext` is also moving to `settings.getDateFormatSettings()`, so I do the same here. I still have to confirm that `ApplicationSettings2` exposes that getter. A test should check that `createRepository` never returns null. It should also check that `acquire` returns the same session on repeated calls, and that the built cache's `getDateFormatSettings` is the settings' own object.